The purchase completion listener in the billing package is hard to maintain. It refers to the plan, the acknowledgement parameters, the billing client call and crash reporting through opaque names and single-letter fields. This means nobody can tell from the source what it does, or safely change it alongside the rest of the billing code, which is being moved onto the named Play Billing and Firebase Crashlytics APIs. I want this listener written against those readable, documented APIs and the project's current plan and error-handling types. Its behaviour for acknowledgement, finishing, saving and error reporting must not change.

Right now the success branch of `PurchaseCompleteListener` logs the purchase to `AnalyticsTracker`, passing `plan.b`, where `plan` is typed as `d.j.a.a.d.a_2`. It then throws `IllegalArgumentException` if `purchaseToken` is null. Otherwise it fills a `d.a.a.a.a_2` by assigning the token to its field `a`. It calls `owner.billingClient.a(...)` only when the purchase is not an upgrade and `purchaseState == 1`, and calls `owner.callback.onFinished()` in every other case. The failure branch writes a log line and several key/value pairs through `d.e.e.o.i_2.a()` and reports through `d.a.b.a.a_2.W(...)`. It then saves the purchase and casts the callback to `BillingHost` to call `onPurchaseError` with `GENERIC_ERROR`. The names are unclear, so every one of these steps has to be worked out before anyone can touch it.

The cause is simply the types this file depends on. `BillingManager` is being moved to implement `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsResponseListener` and `AcknowledgePurchaseResponseListener`, and to hold a real `BillingClient`. `SubscriptionUpdateListener` gets the same treatment. This listener therefore has to follow or it will stop compiling. Its plan field becomes `PlanTier`, read through `label`. The product becomes the top-level `ProductItem`. The session argument, which is still accepted and not stored, becomes `AuthManager`. The error callback becomes `BillingErrorHandler.showPurchaseResult`, imported from `app.core`.

I build the parameters with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and pass `owner` to `acknowledgePurchase`. I do not keep any mutable-field style, because the builder is the library's supported form. `owner` already implements the acknowledgement listener, so the response still comes back through the same object. For reporting I use `FirebaseCrashlytics.getInstance()`: `log` for the message, `setCustomKey` for `user`, `plan`, `productId`, `purchaseToken` and `orderId`, and `recordException` with a new `Exception` carrying "ERRO NA ALTERAÇÃO DE PLANO". The old `W` call took the message and the reporter instance. Recording it as a non-fatal exception is probably its intent, but I should check that the resulting reports still group the way people expect. I keep the key names exactly as they are so existing dashboards keep working.

I am deliberately not changing control flow in this pass. The null-token check still runs after the saves and the analytics log. The upgrade and state condition stays `!isUpgrade && purchaseState == 1`. The failure branch still dereferences `user`, `plan` and `product` before `savePurchase` and the error callback. That last point means a null in any of them throws before the purchase is saved. The existing comments call this out, and it deserves its own follow-up rather than being folded into a type migration.

Other code has to move too. `BillingManager` must expose `billingClient` as `BillingClient` and be an `AcknowledgePurchaseResponseListener`. `ProductItem` must exist at top level. `PlanTier` needs a `label`. `BillingErrorHandler` needs `showPurchaseResult(PurchaseError, ...)`, and the object behind `owner.callback` must actually implement it or the cast fails at runtime. Every caller that constructs this listener must pass `ProductItem`, `PlanTier` and `AuthManager`. I still need to check those call sites, and any remaining users of `BillingHost`.

A test should pin down three things on the success path. Acknowledgement with the given token happens only for a non-upgrade purchase in state 1. `onFinished` is called for upgrades and for the other states. A null token raises `IllegalArgumentException` after the analytics call. On failure it should confirm that `savePurchase` receives the same product, order, times, token and profile. It should also confirm that `showPurchaseResult` is then invoked with `GENERIC_ERROR` and null, and that the Crashlytics keys carry the expected values.